In the employee create/edit form, the Mobile phone field does not lay out reliably. The country dial code next to the number is drawn as a second, disabled text field. Its height follows the outer field's measured size, so on first layout it has zero height. The dial code and the number's input area can come out collapsed or wrongly sized instead of reading normally. The picked prefix (for example "+1") should show at ordinary text height beside a number box wide enough for its digits. The dial code must still not be editable inline.

Today PhoneInputField keeps countryCodeContainerHeight in a mutableIntStateOf that starts at 0. An onSizeChanged on the outer ValidatedStringTextFieldWithMandatory updates it. The leading Row is given requiredHeight of that value, converted with LocalDensity. So on the first pass the row holding the prefix button, the dial code and the spacers has zero height, and it only gets a real height after a measurement triggers recomposition. There is also a feedback loop. The field's height includes the leading row, so following a larger height made both grow without end. The guard against that is the rule "take only a smaller height", which means the row can only ever shrink. The dial code itself is a whole disabled ValidatedStringTextFieldWithMandatory with a defaultMinSize of 24.dp and a no-op onValueChange, squeezed inside that height-constrained row.

The root cause is that the row's size depends on the measured size of the field that contains it. Patching the feedback rule, for example by allowing growth up to a cap, would keep the one-frame zero height and the circular dependency. Measuring both together with a custom layout or SubcomposeLayout is heavier than the problem deserves. I'd rather drop the measured height entirely. I'll let the Row size itself to its content with Alignment.CenterVertically, and let the text field size around its leading slot as it does for any leading content.

The nested text field for the dial code is the other half of the issue. A text field brings its own padding, minimum sizes and container, and that fights the outer field. The only reason to use one was to show a value that can't be edited. A plain material3 Text gives exactly that: it reads at text height, and it cannot be edited at all, so no no-op callback is needed. With that, the state, remember, onSizeChanged, LocalDensity and defaultMinSize imports go away, and Text is imported. The disabled branch that uses a Spacer instead of the prefix button stays as it is, as do the 12.dp horizontal padding and the width spacer.

For edge cases, I need to check that the disabled path still lays out, since a Spacer replaces the icon button there. A long dial code should not push the number box narrower than its digits need. I should also check that requiredHeight and requiredSize are still used elsewhere in the file before I touch those imports.

The test should pin down what a user sees after picking "+1" in the create-employee flow. Inside the Mobile phone field's bounds, the node whose text is "+1" should be at least text height (16dp) and of modest width (between 8 and 80dp). The number's input box should be at least 16dp tall and at least 96dp wide. Bounds need real text measurement, so the test runs under Robolectric's native graphics mode. It still checks afterwards that the typed number and prefix are stored.